The pending list in "My requests" has a reject button on each row, but nothing checks that rejecting from the list actually works. We want coverage proving that tapping reject on a pending request opens a dialog for a remark. Confirming that dialog should send the request's workflow step to the server as rejected, together with the remark the user typed. Without this, regressions in the list's reject flow, such as a dropped remark, the wrong status or the wrong request, would go unnoticed.

The existing RequestsModuleFragmentTest opens the requests module from the lobby and checks that the pending tab lists the server's items. It also checks which tab's swipe refresh indicator is showing. Nothing exercises the per-row reject action, so I add a test that drives it the way a user would. It opens requests, takes the row at position 1 of the pending recycler's layout manager, and clicks its R.id.reject view. Then it grabs the latest dialog via Robolectric's ShadowDialog, types a remark, and presses the positive button.

I don't want to duplicate dialog plumbing. WorkflowDetailFragmentTest probably already has an editText helper that finds the input inside a dialog's decor view, and an awaitSaved helper that waits on the AppDriver for a saved request body containing a given string. Reusing both keeps the list test consistent with the detail-screen test. It also avoids a second, possibly diverging, way of reading what the fake server received. Those helpers need to be accessible from this package, which is worth a look.

The assertion should pin down three things in the captured payload. The remark "Not this month" is covered by awaitSaved matching on it. The status is WorkflowStatus.REJECTED.getType() as a quoted JSON value, and the identifier 411 is presumably the id tied to the row at position 1 in the test fixtures. I should double-check that mapping. I include the saved body as the failure message so a mismatch is readable. Position 1 has to be laid out already, which should hold after openRequests with a Robolectric-sized screen, and findViewByPosition returns null otherwise.